Several Widget fields have names that do not fit how they are used. `layoutY` actually holds a row pitch or height, `modelId` holds the widget's own id, and `name` holds menu action text. This misleads anyone reading the grid and journal layout code. The fields should be renamed to say what they hold, with every caller updated to match and no change in behaviour.

In SlotGridUi, the slot grid at widgets[59363] keeps its row pitch in `layoutY`: 47 when rewards are shown, 32 in compact mode. The comparison against 32 decides whether the rows are rebuilt, and getGridSpacing returns that same field, falling back to 32 when the grid is null. Nothing there is a Y coordinate, so `layoutY` is the wrong name. The same misuse shows up in the journal tab tray, which uses 35 or 25, and in the entry list, which uses 47 or 42. In the other files, `modelId` holds the widget's id and `name` holds the action text.

I'll rename the fields themselves rather than add accessors, because that leaves one name per value. Every use has to move with it: SlotGridUi, TaskJournalUi, JournalLayout, MonsterDropsPage, and probably other places I still need to search for. MonsterDropsPage also moves from `addChild` to `setChild`. The arithmetic and thresholds stay exactly as they are. A test should check that getGridSpacing still returns 32 for a null grid, and 47 after a rebuild with rewards shown. It should also confirm that a second compact call leaves the rows as they are.